The account tab's account row is missing the web sync switch state: the account details screen's state does not know whether web sync is on. The row should show the switch reflecting the current setting, and it should update when the setting changes.

Today observeScreenState builds AccountDetailsState with Observable.combineLatest over three sources: deviceListInfo.accountInfo, accountInfoModel.getState() and mapShareModel.observeInReachCapable(). combineAccountModels passes the first two models and the explore-contacts flag, so nothing in the state says whether web sync is enabled, and the row cannot render the switch correctly. The fix is to add accountInfoModel.getWebSyncEnabledObservable() as a fourth source. combineAccountModels then takes a webSyncEnabled parameter and passes it into AccountDetailsState, positionally after mapShareInfoModel, with showExploreContacts still named.

Feeding it through combineLatest keeps the switch live. A one-off read would go stale after the user toggles it. The catch is that combineLatest emits nothing until every source has emitted. The observable probably needs to emit its current value on subscribe, or the whole screen stays blank, and that still needs a look. AccountDetailsState needs the new constructor field, and the comment should say four sources. A Robolectric test should open the account row through the nav graph and check three things: the name label, the switch present, and the last-sync label after a successful sync termination.